The LockStatusBar code has local names that hide what they hold. In install, the Class found for the helper is just called c. In application, the value from ActivityThread.currentApplication is called activityThread, even though it is the application object, not an ActivityThread. Someone reading the hook setup has to work out what each value really is. The names should say what the values are, and behaviour must stay exactly the same.

In install, the code loads HELPER with Class.forName and keeps it in a one-letter local c. It then uses c in four places: it reads the fontColorFromWallPaper field, searches declaredMethods for a no-argument UPDATE, reads the listener field, and passes the class to XposedBridge.hookAllMethods. A single letter next to names like colour, update and notify makes it harder to see that these are all lookups on the same helper class. So I am renaming it helperClass. In application, the result of invoking currentApplication is cast with as? Context, but the local is called activityThread, which points the reader at the wrong object. Calling it application matches what the method returns. A shorter route would be to return the invoke result directly, but keeping the local keeps the change to a pure rename, in the same way as the matching renames in BrightnessSun, ComposeIconCache, NowBarLink and LowVolumeTrack.

These are local renames only. Every use of c in install has to change together, including the hookAllMethods call, or the code will not compile. The try/catch structure, the log messages, the early return 0 paths and the returned hook count all stay as they are. Since nothing observable changes, no new test is needed. The existing behaviour, where a missing fontColorFromWallPaper field returns 0 and a present helper returns the hook count, should still pass unchanged.